Picking or cropping a photo for upload fails in confusing ways. A file that cannot be decoded crashes the compression step. When saving the image fails, the caller still gets back a file that may be missing or only half written, so the crop screen moves on with a broken image. The size check in the quality-compression loop is off by a factor of 1024, so images are almost never brought down to the requested size. Failures should be reported to the caller, and compression should reach the requested size.

Right now the compress entry point hands whatever `BitmapFactory.decodeFile` returns straight to `compressImage`. For an unreadable or non-image path that is null, and `image.compress` then throws. `saveBitmapFile` catches the `IOException`, prints it and still returns `file`, so a missing or truncated file looks like success. The stream is also only closed on the happy path. In `compressImage` the loop tests encoded kilobytes against `maxSizeKb*1024`, which mixes up the units, so the target is effectively never hit. If the units were fixed without a floor, `option` would keep dropping below zero, and `compress` probably rejects a negative quality.

I'll return null from the compress path when decoding gives null. In `saveBitmapFile` I'll declare the stream outside the try so a finally block can close it. On `IOException` I'll delete the partial file and return null. Making null the single failure signal fits the existing return type better than throwing, because callers can check the result. For the loop, I'll compare against `maxSizeKb` directly and also stop once `option` drops below 0. The lowest quality tried is then 0, and the loop always ends even if the target can't be reached.

Returning null changes the contract, so callers have to handle it. `CropImageActivity` calls `file.getAbsolutePath()` directly. It should show a toast and keep the crop screen open so the user can try again. Other callers of the compress method still need a look. Tests should check three things: an undecodable path returns null without crashing, a failed write returns null and leaves no file behind, and compression produces output at or under `maxSizeKb` when that is reachable and stops cleanly when it is not.